LottieLog's per-thread trace bookkeeping depends on its own TraceSections type, separate from the shared tracing helper in the utils package. This duplicates tracing logic. The logger should use the common tracing class so section tracking lives in one place and behaves the same everywhere.

Right now LottieLog keeps a ThreadLocal of TraceSections and hands it out through getTraceSection(). That method creates a new instance the first time a thread asks for one and stores it in the ThreadLocal. The utils package already has LottieTrace for this job, so I'm switching both the ThreadLocal's type parameter and the lazy creation over to LottieTrace and adding its import. The ThreadLocal stays, so every thread keeps its own section stack and no locking is needed. I'm not replacing it with a single shared instance.

The callers that begin and end sections through getTraceSection() need a check to confirm LottieTrace exposes matching method names and signatures. Once nothing refers to TraceSections anymore, it can probably be deleted. The ThreadLocal still starts as null and is probably created when tracing is switched on, so that path needs a look. A test should check that each thread gets its own instance and that nested begin/end calls still pair up correctly.